The activities still wrap each findViewById call in an explicit cast, such as (Toolbar) or (WebView). These casts are redundant and add noise, and lint and the IDE flag them. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In ThirdPartyUrlWebview.onCreate, the toolbar and the webView field are both looked up with an explicit cast on findViewById. The generic signature already infers the return type from the assignment target, so each cast only restates the declared type. I drop the casts and keep everything else as it is. That includes the setSupportActionBar and getSupportActionBar calls, the title setup, the navigation listener and the ProgressDialog. An alternative would be a broader move to view binding, but that would touch layouts and field handling. This is meant as a mechanical cleanup.

The same pattern shows up in many activities, including ShopseFlowTransactionWebview, ConsentWebview, LoginActivity and the BaseActivity subclasses, so I apply it consistently throughout. The inferred generic still checks the type at runtime, so any id-to-type mismatch probably surfaces the same way as before. No new test is needed beyond a build and confirming each screen still inflates.